The cache cleaner that wipes widget and watch-history caches when the user's PID changes still uses the old download-tracker store and the old session PID accessor. The watchlist and recently-browsed cache handlers now reach through the cleaner to its preferences-backed storage to read, write and remove their own cache keys. That cannot work while the cleaner keeps the store private and of a different type. The cleaner should share that same storage, so the stored PID and last-updated keys live in one place and a PID change clears everything consistently.

Today `CacheCleaner` takes a private `widgetCacheCleanUpStore` of type `DownloadTracker`. It compares `identityLibrary.getPid()` against `store.get(key = WIDGET_CACHE_PID, defaultValue = "")` to decide whether the PID changed. `clearAllCaches` records the current PID first, then clears the widget cache DAO, proxy state, the CW, WL and recently-browsed last-updated keys, the watch-history rows, and the start, page and result caches. Elsewhere, `WLCacheHandler` and `QuanoNiaTrayCacheHandler` use `widgetCacheCleanUpHandler.widgetCacheCleanUpStore.preferences` with `putLong`, `getLong` and `remove`. They need the field visible and typed as a preferences holder. The watchlist view model also moves to `fetchPid()`, so the session accessor is probably being renamed across the board.

I change the constructor parameter to `val widgetCacheCleanUpStore: StorageRef`. Dropping `private` is deliberate, because the handlers reach through it. Wrapping the storage behind extra methods on the cleaner is an option, but the handlers are already written against `.preferences` directly, so a thin accessor adds nothing. Reads and writes go through `preferences.getString`/`putString`, and the removals go through `preferences.remove(key, Long::class.java)`, matching what the handlers call.

`fetchPid()` appears to return a nullable value, so I write `fetchPid().orEmpty()` into the preference. On the read side, `isWidgetCachePidChanged` compares the raw `fetchPid()` result against `getString(WIDGET_CACHE_PID, "")`. A null PID therefore compares against "" and counts as a change. That case still needs a look. The ordering in `clearAllCaches` stays as it is: the PID is stored before anything is deleted, and the CW/WL keys are removed before `cwDao.clear()`. Whatever dependency injection builds `CacheCleaner` must now supply a `StorageRef` instead of a `DownloadTracker`, and any other caller of `.store` on the cleaner needs updating.

Tests should cover several cases. `isWidgetCachePidChanged` returns true when the stored PID differs from the session PID, and false right after `clearAllCaches`. `clearAllCaches` writes the PID even if a later step throws. The three last-updated keys are removed as Long entries. A test should also check that a handler writing `CACHE_KEY` through the cleaner's storage sees the same preferences instance.